On the app introduction screen, swiping quickly between intro pages can leave the background image wrong. Each page schedules delayed background swaps, and runnables from a page the user has already left still fire after a new page is selected. The background then ends up showing an image that belongs to a previous page, or flickers through stale images. The background should always settle on the images for the page actually being shown, however fast the user swipes, so the intro looks consistent and matches the foreground content.

Right now onPageSelected in the page-change listener records currentItem and oldPosition. It then, depending on position, calls mImageSwitcher.postDelayed with anonymous Runnables that set the switcher's image resource. Page 1 posts two of them, index 1 at switchPictureDelay and a second step the comment places at 900 ms. Page 3 posts with a delay of 0 so index 3 lands on the next loop, and the comment says showHandView later replaces it with index 4. None of these posts is ever cancelled. If the user leaves page 1 before 900 ms pass, the second swap still runs on top of whatever the new page set. Any page's pending runnable can clobber the next page the same way.

The cause is that there is no handle for "everything scheduled for the current page". View.postDelayed does have removeCallbacks, but only per Runnable instance, and these are anonymous and created inline. Tracking each one in fields would be clumsy, because page 1 posts two. Calling mImageSwitcher.getHandler().removeCallbacksAndMessages(null) would also be wrong. That is the view root's shared handler, so it would wipe unrelated UI messages, and it can be null before attach.

So I'm giving the activity its own Handler, mSwitchHandler, which exists only for these background swaps. Every postDelayed in onPageSelected goes through it, and the first thing onPageSelected does after setting currentItem is removeCallbacksAndMessages(null) on it. Clearing with a null token is fine here because nothing else uses this handler. The handler is built with the no-arg constructor on the main thread as a field initializer, so it binds to the main looper and the runnables still run on the UI thread like before. The case 0 immediate setImageResource stays synchronous.

Edge cases. The delay-0 post for page 3 is now also cancellable, which is what I want if the user swipes past page 3 at once. showHandView's later switch to index 4 does not go through this handler as far as I know. Whether it can still fire late after leaving page 3 is worth checking separately, along with the hand animation paths. I should also confirm no other method in the class posts image swaps through mImageSwitcher, because those would remain uncancelled. Clearing mSwitchHandler in onDestroy would be sensible too, so nothing runs against a dead activity. I'd check whether BaseActivity has a hook for that.

A test should select page 1, then select page 2 before the second step's delay passes. After the delays it should assert the switcher shows page 2's image, not page 1's later image. A similar check should swipe from 3 to 4 immediately and confirm index 3 never overwrites page 4's background.